The hero's charm skill is stored and handled under generic names that say it is a "next task", not a skill. That covers the field holding it, the readiness check and the method that loads it. Anyone reading the charm code, the HUD indicator that lights up when the skill is ready, or the combat tests has to work out that "task" means "charm". I want the hero's public names for this record to say plainly that it is the charm skill. Gameplay must not change: cooldown behaviour, the "not ready" tip, the HUD highlight and save/load format all stay exactly as they are.

Today the hero keeps an ActionRecord in a public field called nextTask. A loader fills it from the skill table by selecting the row with id equal to 5 and copying each column into the record with setAttribute. The loader is called from the hero's setup right after equipDefault. A readiness method, isTaskReady, returns false when the record is missing and true when instantReady is set. Otherwise it is ready once the time since timeStamp is no longer less than coolTime minus cooldownOffset. The charm action refuses with the tip "魅惑还在准备" when not ready. When ready, it stamps the current time and either shows an icon, if linkId is non-negative, or dispatches the record through handleEvent. Everything about this record is the charm, but its names say otherwise.

The cause is only naming. "nextTask" reads like a queued job, so readers of the battle HUD code and the combat tests have to trace back through the loader to learn that it is the charm skill. The existing comment on the readiness method already talks about "the skill", and the tip text is about charm. So the right fix is to rename the field, the readiness check and the loader so they match what they hold. I considered adding charm-named accessors and leaving the old field in place, but that would leave two names for one thing. The field is public and already read directly by other code, so wrappers add nothing. A clean rename is clearer.

The behaviour must stay byte-for-byte the same. The save path writes a 1 or 0 marker and then the record through writeItem. The load path reads that marker and, when it is 1, reads the record back with readItem type 9. Neither depends on the Java field name, so existing saves keep loading. I will keep the order of statements in the charm action exactly as it is, so the rename changes no logic. This includes the timeStamp assignment that comes before the null check on the record.

Other code has to follow. BattleScreen calls the readiness method to decide whether to paint blueSkillSprite over the key image, and it needs the new method name. CombatJobsTest reaches into the hero's field to reset timeStamp and to read coolTime, and it needs the new field name. I should also search the rest of the project for any other reads of the old field or calls to the old methods, since the compiler will flag them anyway.

For tests, the existing combat test already checks what matters. It asserts that the loaded charm record has a coolTime of 30000. It checks that pressing the charm key during cooldown leaves timeStamp unchanged and puts the "still preparing" tip into tipQueue. Once it is updated to the new names and passes unchanged otherwise, the rename is shown to be purely cosmetic.